Several collection and rounding steps in the episode-details and video-stats code go through a catch-all helper whose method names hide what they do. A list builder is called a "bounded pool" in one place and a "tab list" in another, and the finishing step is called "markUsedOrEmpty". Readers have to look inside the helper just to learn that it builds a list or rounds a number. These calls should read as what they really are, with the same result everywhere: the same section order, the same stat rows, and the same rounded totals.

In this connection class, the detail sections are collected through `AtomicReferenceHelper.newListBuilder()` and a `ListBuilder` variable, then finished with `AtomicReferenceHelper.build`. The result is passed to `DateFormatter.toImmutable`. The video-stats rows follow the same pattern. The "total" and "sub_total" breakdown values are parsed with `NumberParsing.toDoubleOrNull` and rounded through `MathUtils.roundToInt`. None of these names tell a reader that they are the standard Kotlin list builder and `Double.roundToInt`. Other classes reach the same operations under yet more names: `newBoundedPool`, `createTabList`, `newBuilder`, `newBuildableList` and `markUsedOrEmpty`.

The real problem is indirection through a helper whose name has nothing to do with atomics or references. I plan to call the standard library directly: `kotlin.collections.CollectionsKt.createListBuilder()` and `build`, and `kotlin.math.MathKt.roundToInt`. Variables become plain `java.util.List`. I could instead rename the helper's methods, but that keeps an extra layer that only forwards calls and leaves room for more aliases to grow again. Calling the library by its real name is clearer and matches what the sibling classes are moving to. Those classes also get `kotlin.ExceptionsKt.addSuppressed` and `TextUnitKt.getSp`.

Behaviour has to stay as it is. The section order must remain fixed: `EPISODE_DETAILS` first, `EPISODE_CHAPTERS` only when `chapters` is non-empty, and `BOTTOM_SPACER` last. The stat rows must keep their fixed order, and each must still be added only when its value is present. The "--" and blank flagging must not change. The list is still wrapped by `DateFormatter.toImmutable` afterwards, so callers keep receiving a `FrozenList`. The standard builder becomes read-only after `build`, but nothing in this code adds to the list after building it, so that should not matter.

On rounding, the comments state that "12.6" rounds to 13, and that a missing map, key or parsable number falls back to 0. Those fallbacks sit outside the rounding call and do not change. What I still need to confirm is how `MathUtils.roundToInt` treats NaN. Kotlin's `roundToInt` throws on NaN, and `toDoubleOrNull` can accept a "NaN" string. If the current helper behaved differently, this would be a real change in behaviour. Half-way values also need comparing between the two.

The same edit applies to both copies of the total/sub_total logic in this file: the watch-hour share block and the one before it. I also need to check other users of `AtomicReferenceHelper` and `MathUtils`. Once nothing calls the list-builder and rounding wrappers, they can probably be deleted. That cleanup still needs its own look, because other parts of the helper may have callers elsewhere. The typed variables change from `ListBuilder` to `java.util.List`, so any code that relied on the old type would fail to compile and would be easy to find.

Tests should pin down the following. The section list is details, chapters, spacer when chapters exist, and details, spacer when none exist. The rows keep their order and their missing flags. A "total" of "12.6" yields 13. An absent breakdown, an absent key or an unparsable string yields 0 for both "total" and "sub_total", independently of each other. If the NaN check shows a difference between the old helper and the library call, a test for that input should fix the behaviour I decide to keep.